When the launcher in Start prints what a screen shows, it lists only the activity's own view texts and the latest toast. Any dialog open over the activity is left out of the printout, so prompts and confirmation boxes go unnoticed. The printout should also include the text of a dialog that is currently showing.

Right now the screen dump walks the activity's root view with collectTexts, prints the result under the activity's simple class name, and then prints the latest toast if there is one. A dialog has its own window with its own decor view. Walking the activity's root therefore never reaches it, and anything the app shows in a dialog does not appear in the printout.

Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. I can reuse collectTexts on that dialog's window decor view and print the result as a separate "Dialog over it" section between the screen texts and the toast. The latest dialog may already have been dismissed, so I check isShowing as well as null. This is not a full list of every open dialog, only the latest one. The new test classes use ShadowDialog and Dialog too, so they probably check dialog contents directly. What matters here is that dismissed dialogs are not printed.